The Android plugin that sends users to system settings for alarm-related permissions identifies each settings screen by a hand-typed action string. Its Android 14 checks compare against the bare number 34. The same habit shows up across the app's native code. A typo in one of these strings would fail silently, and bare API levels are hard to check against the platform docs. We want every settings action and version gate in this plugin expressed with the platform's named values. The screens opened and the API thresholds must stay exactly the same, so users notice no difference.

Today the plugin builds its settings intents from literal action strings. There is one for the exact-alarm request, one for the battery-optimisation request, and one for the battery-optimisation list it falls back to. There are also strings for notification-policy access, full-screen intent management and overlay permission. `requestFullScreenIntentPermission` and `hasFullScreenIntentPermission` gate on `Build.VERSION.SDK_INT` against the literal 34. The exact-alarm path, by contrast, already uses `Build.VERSION_CODES.S`. So the file mixes two styles, and the comment "API 34 is Android 14" exists mainly to explain a number the code could have named.

Nothing is broken at runtime. The problem is maintainability. A misspelled action string compiles fine. It only shows up on a device as "no activity found", or as the fallback path being taken unexpectedly. The overlay action makes the risk concrete: its string has an extra `.action.` segment that the other actions lack, which is exactly the kind of irregularity someone retyping it would get wrong. The platform constants in `android.provider.Settings` and `Build.VERSION_CODES` carry the same values and let the compiler catch mistakes.

My approach is a direct substitution. Each literal becomes its `Settings.ACTION_*` counterpart. The 34 comparisons become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I could also centralise the strings in a private constants holder in this class. That would just duplicate what the SDK already provides, and it would still depend on someone typing the values correctly once. I'm leaving `createPackageSettingsIntent`, `launchSettingsWithFallback`, `applySettingsHighlight` and `tryStartActivity` untouched. Only the arguments passed to them change, so the fallback logic keeps working exactly as before.

There are a few edge cases. These `Settings` action fields are compile-time string constants, so the compiler inlines them. Using `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` or `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` therefore doesn't touch newer framework classes on older devices. Both are also already behind their SDK gates. Lint may still flag them as newer APIs, and the gates should satisfy that. The build does need a compile SDK of at least 34 for the full-screen constant and `UPSIDE_DOWN_CAKE` to resolve, so I'll confirm that in the Gradle config. I also need to check whether `android.provider.Settings` is already imported here. The overlay and exact-alarm checks probably use `Settings` or related APIs already, but I'll verify rather than assume. If it isn't imported, I'll add it.

This is part of a broader sweep, so the other native files get the same treatment. `AppPlugin` has raw view and settings actions, and it uses 268435456 where `Intent.FLAG_ACTIVITY_NEW_TASK` is meant. It also has 33-level checks that become `TIRAMISU`. The audio service, audio router and location service have 26, 28, 29, 31 and 34 checks that get named. The location service's broadcast action should point at the constant `MainActivity` defines, so sender and receiver can't drift apart. That assumes the constant exists with the matching value, which I'll check.

For verification, the key property is that behaviour is unchanged. A unit or Robolectric test can trigger each request method and capture the started intent. It should assert that the action matches the previous string exactly, including `android.settings.action.MANAGE_OVERLAY_PERMISSION` and the battery-optimisation fallback action when the first launch fails. A second test should set the SDK level to 33 and then 34. It should confirm that `hasFullScreenIntentPermission` returns true below 34 without consulting `NotificationManager`, and that the request path only launches settings from 34 upward.